The generated Thrift struct classes, RoomAssignment among them, describe their structs, fields and list headers with types whose names are unclear, such as f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. Their members are single letters like b and c, so a check like "schemeField.b == 15" says nothing about what is being compared. This makes the read and write code hard to review and easy to get wrong. I want these classes to use the standard Thrift protocol descriptor types with readable member names, applied the same way in every struct class. The bytes on the wire must not change.

Today RoomAssignment declares STRUCT_DESC as an f4.a.a.k.i and ROOM_IDS_FIELD_DESC as an f4.a.a.k.b built from "room_ids", type byte 15 and id 1. The read loop takes an f4.a.a.k.b from iprot.f(). It stops when its b member is 0 and switches on its c member. For id 1 it checks b == 15 and then pulls an f4.a.a.k.c from iprot.k(), whose b member is both the ArrayList capacity and the loop bound. The write side builds an f4.a.a.k.c with element type 11 and the list size. The behaviour is fine. The problem is that b means "type" on one class and "size" on another, so the code cannot be read without looking up each one.

I'll switch these declarations and locals to org.apache.thrift.protocol.TStruct, TField and TList, and read the members as type, id and size. The file already imports org.apache.thrift.TException, so using the same library's protocol types fits better than renaming fields on the local types. Renaming would leave two parallel sets of descriptor classes. This only compiles if the protocol methods agree, so I still need to check that f() returns a TField, k() returns a TList, z() accepts a TField and F() accepts a TList. Other structs have the same dependency: Peripheral's map header, for example, moves to TMap for H(). The skip helper f4.a.a.k.g.a keeps taking a byte type, so I only change the argument I pass to it, and the oddly named protocol and scheme classes stay as they are.

Behaviour must stay exactly the same. A LIST payload still replaces roomIds rather than appending to it. Any other type for id 1, or any unknown id, is still skipped, and the existing list is kept. A negative declared count still makes the ArrayList constructor throw. The write side still emits the header only when isSetRoomIds() is true, and an empty list still writes a count of 0. The same edit applies to ThirdpartySceneList, NetKeys, Peripheral and the remaining struct classes. The compiler should flag any leftover use of .b or .c on these types, which gives a useful check that none were missed.

Tests should round-trip RoomAssignment with an empty list and with a non-empty one, and the output bytes should match what the current code writes. A further test should feed field 1 with a non-list type and confirm that the field is skipped and the prior list survives. Another should confirm that an unknown field id is skipped cleanly and that the STOP field ends the read.